The accessors on ApmCore have names that describe something other than what they return. The AppInfo getter is named as if it returned a request signer. The DeviceInfo getter is named as if it returned a dispatch recorder. The method that returns the current network type is named getDeviceId. Every reporter and request builder that puts "networkType" into a payload appears to be sending a device id. This misleads readers and invites real bugs. Please rename these accessors, and the setup method for the package suffix, so each name states what it returns or does. Payload contents must stay exactly the same.

Today ApmCore exposes getRequestSigner, which lazily builds and returns an AppInfo. It exposes getDispatchRecorder, which does the same for DeviceInfo. It also has getDeviceId, which returns DeviceInfo2.getNetworkType(application). In buildReportMap in MufKitReporter, every branch that fills ReportKeys.NETWORK_TYPE reads it from getDeviceId(). Read at face value, that looks like a device id going out under the network-type key. The javadoc on ApmCore already describes the values correctly: app data, device data, and the current network type. Only the names are wrong.

I'll rename the accessors to getAppInfo, getDeviceInfo and getNetworkType. I'll rename initSigner to applyPackageSuffix, because it builds an AppInfo, appends the suffix, and stores it in place of the cached one. The backing fields become appInfo and deviceInfo. I'm keeping the bodies as they are: same synchronized lazy creation, same network lookup. An alternative is to keep the old names as deprecated delegates. That would leave the misleading names callable, though, and these look like internal SDK calls, so a clean rename seems better. Whether any outside code calls these methods still needs a check before I drop the old names.

In buildReportMap, the two locals switch to the new getters. All four NETWORK_TYPE puts switch to getNetworkType(). Nothing else in the map changes. The WEBVIEW branch keeps sending imei under UUID, and one other branch keeps sending imsi under SCODE. The same rename has to reach every caller: DiagnosisReporter.refreshDeviceInfo, MaspConfigProvider.buildRequest, IpDispatchRefresher, and the three param builders in ParamsBody. In those builders I'll also rename locals such as recorder, signer and recoder to app and device. Other callers, including whoever calls initSigner, probably exist and need a search. The compiler will flag any I miss.

Since nothing should change at runtime, a test should check that the report map for each ReportType has the same keys and values as before. NETWORK_TYPE should equal DeviceInfo2.getNetworkType for the application. It should also check that after applyPackageSuffix with a non-empty suffix, getAppInfo().packageName ends with that suffix. With an empty suffix, the package name should stay plain.